PruDetailResponse, and the receipt models next to it, will not build cleanly against our current dependencies. The serialized-name annotation here is an unexplained `hn2` that resolves to nothing we use. The null-argument guards call a Kotlin intrinsic that is not imported and is probably not available in our runtime. The sibling models each use a different annotation again. I want these classes to map JSON through Gson, and to reject missing required constructor and parcel arguments through a supported runtime call. JSON keys, field names and parcel layout must not change, so payloads and saved parcels keep working.

Right now PruDetailResponse marks every field with `@hn2("...")`, using keys like "pk", "user_name", "benefit_type" and "attachments". It is unclear what `hn2` refers to, and nothing imports it. The constructor guards twelve non-null parameters, from img and display through approveComments and user_full_name, with hand-written `if (x == null) { Intrinsics.throwParameterIsNullException(...); throw null; }` blocks. writeToParcel and the Creator's createFromParcel guard their Parcel argument the same way. `Intrinsics` is not imported either, so the file depends on symbols it never declares.

The fix has two parts. For mapping, I'll annotate with Gson's `SerializedName` and import it from com.google.gson.annotations. The neighbouring models currently use `JsonField` and `JsonKey`, and are moving to the same annotation, so the whole set ends up parsed one way. I'm keeping every key string exactly as it is. The field names differ from their keys in places (userName for "user_name", approveComments for "approver_remarks"), and the annotation is the only thing tying them together. Swapping the annotation type is safe; editing a string would break the payload mapping.

For the null guards, I'll import kotlin.jvm.internal.Intrinsics and call `Intrinsics.checkNotNullParameter(value, "name")`. That one-liner replaces the throw-then-`throw null` idiom. I chose it because it is the public entry point for this check. The older helper is probably not exposed in the stdlib version we build against. I could drop the guards entirely, since Gson fills fields reflectively and may never go through this constructor. But the constructor is still called directly and from the parcel path, so the fail-fast behaviour is worth keeping. I'm guarding exactly the same twelve parameters as today. benefitCategory, benefitCategoryNew, benefitDescription, remarks and attachments stay unchecked, because they are allowed to be null.

In createFromParcel, the current if/else wraps the whole read sequence in the else branch. I'll put the check first and leave the body as a plain block, so its scoping and contents stay the same. The comment about read order still applies: pk is read first, and every read must match the write order in writeToParcel. This change should not touch either sequence. One edge case: the exception type thrown by checkNotNullParameter may differ from what the old helper raised. Any caller catching a specific exception type around these constructors probably needs a look.

Beyond this file, the other receipt models (UmwReceiptDetail, TrendReceiptUploadResponse, ReceiptModel2) get the same annotation swap, plus the same guard rewrite where they have guards. The build needs Gson and a Kotlin stdlib on the classpath. I still need to check the dependency declarations and confirm that whatever used to read `hn2`, `JsonField` or `JsonKey` is no longer relied on. Any parser configuration that registered those annotations also needs a look.

A test should deserialize a representative JSON payload with Gson and assert that each field lands correctly, especially the renamed ones: approver_remarks to approveComments, user_name to userName, and benefit_type into BenefitTypePru. A second test should write an instance to a Parcel, read it back through CREATOR, and compare all fields, which pins the read/write order. A third should pass null for a guarded parameter such as img and expect an exception that names that parameter, while null for a nullable one such as remarks is accepted.